ActionCommand still refers to the old types and names. Its target is typed as Sprite2, it casts Board.current to Sprite2, and it stamps the hero's start time through Display2.now(). Meanwhile BattleField.activeHero is now an Actor and Display2 has been reorganised, so this class no longer fits its neighbours. It needs to be brought back in line so the project compiles and behaves as before.

ActionCommand holds a target of type Sprite2. When the source sprite's state is 4, it runs action 4 on the owning BattleField, makes the target Board.current, casts that back to Sprite2 for owner.activeHero, marks it selected and records startTime from Display2.now(). BattleField now declares activeHero as Actor, so assigning a Sprite2 there no longer fits. The time call probably has to follow Display2's current API, which I still need to check. The clean fix is to type the target field, the constructor parameter and the cast as Actor. Keeping Sprite2 and downcasting at the assignment would only move the mismatch.

Whoever constructs ActionCommand now has to pass an Actor, so I need to check those callers. The cast of Board.current stays sound because the value is the target just assigned. A test should confirm that a state-4 source makes the target the selected active hero with a fresh start time.